The response byte count reported by MeteredInputStream can come out wrong. A read that returns -1 but does not take the end-of-stream branch gets counted as if it were data, which shrinks the total. If the counter starts below zero, the first bytes are also miscounted. Reported response sizes should match the bytes actually delivered.

Each read variant checks a condition first. When it holds, the method records endTime and sets the response end time on the metric, and three of the four variants also call build. Every other result falls into a plain else branch, which adds the result to bytesRead, or increments it for the single-byte read. That branch assumes the result is a real byte or count. The guarding condition probably does more than test for -1, for example firing only on the first end-of-stream. If so, a later -1 slips into the else branch, and bytesRead goes down by one (up by one in the single-byte read) and is passed to setResponseBytes. I also suspect bytesRead starts at a negative "nothing read yet" value, so the first addition begins from that value instead of zero.

In the three read paths I make the else branch require result != -1, so a stray -1 never touches the counter. I compute the new total as Math.max(bytesRead, 0) plus the amount read, so a negative starting value counts as zero. The fourth path keeps its unconditional else and only gets the clamp, since its result probably cannot be -1; I should confirm which method it is. Tests should check three things: repeated reads after EOF leave the reported byte count unchanged, the first read reports exactly the bytes returned, and build is still called once at end of stream.